Images and rich text in feed items do not look right. Avatars, covers, icons and picture-grid images are fetched without the request headers the app sends elsewhere, so some image hosts may refuse them. Rich article text, extra link lines and HTML link messages show emoji codes as plain text instead of emoji images. Images should load the same way as the rest of the app, and emoji should render inline at the text's size, with links still tappable.

Right now `ImageBindingAdapter.loadImage` calls Glide directly with a bare URL, and the nine-grid view does the same for each picture. So these requests go out without the headers the app adds when it loads images through its own helper. `setIconText`, for extra or rich text, runs `HtmlCompat.fromHtml` in legacy mode, and `TextBindingAdapter.setLinkText` does too. That parses tags and links but knows nothing about emoji, which is why emoji codes stay as raw text.

The app already has `ImageUtils` in `app.emoji`. It loads images with the request headers and turns HTML into a spannable that includes emoji. Routing everything through it beats adding headers or an emoji pass at each binding site, and it keeps the behaviour in one place. I'll call `ImageUtils.loadImage(view, url, false, null)` for avatars and grid images, and `ImageUtils.toSpannable(context, text, view.getTextSize(), null, null)` for the two HTML paths, so emoji are sized to the text. I'm assuming the `false` and null arguments turn off the extra options. That needs a check. The null-text guard stays in place, and so does `LinkMovement.instance`, so links stay tappable. The Glide and HtmlCompat imports then go away. A binding test should pin down that a reply with an anchor still reads as "nice @amy" and that the picture grids still get one child per URL.